Command handlers across the client set their `status` field with the bare numbers 2 and 3. Nothing in the code says what those numbers mean. Anyone reading a handler such as the drag-and-drop one has to know that 2 means "running, more interaction may follow" and 3 means "finished". Getting a digit wrong would quietly confuse whatever polls the handler.

The status assignments should use named values that say which state is meant, the same way in every handler. Behaviour must not change: the numeric states seen by callers stay exactly as they are today.

Today the drag-and-drop handler assigns `status = 2` when `execute` starts and again just before the server round trip. The checkout-ex path also sets 2 when `isCheckoutExComplete()` is false and another call from the CSE is expected. Every terminal path sets 3: the success branches, the "no files for checkout" branch, the check-in return, the cancel and overwrite-confirmation aborts, the `DSCClientException` catch, and `handleCommandResponse` itself. The same two literals appear in every other handler that extends `CommandHdlr`, including the preview, NLS, notification, generic, user-actions, team-workspace, WSM and post-checkout handlers. The meaning lives only in scattered comments like "Status stays 2 here because another call from the CSE is expected."

The fix is to name the two states once on `CommandHdlr` and have every handler refer to them as `CommandHdlr.PROGRESS` and `CommandHdlr.COMPLETE`. I still need to check whether `CommandHdlr` already declares such constants. If it does not, I add them with the values 2 and 3. The values have to stay exactly those two. Whatever polls a handler's status, probably the command controller, compares against the numbers, so any other value would change behaviour.

I considered an enum for the status. It reads better, but it would change the type of the `status` field. Every subclass and every reader of that field would have to change with it, and reaching all of them is more than this cleanup needs. Per-handler private constants would repeat the literals a dozen times, which is the very thing I want to remove. Constants on the common base class keep the field an int, need no change from callers, and give one place to look. I qualify them with the class name rather than relying on inheritance, so a reader sees at the assignment where they come from.

The value each path assigns must stay the same; only its spelling changes. The subtle case in this handler is the incomplete checkout-ex branch. It must stay at the in-progress state, because the CSE's reply arrives as the next `execute` call. If it were marked complete, the interaction would end early. The handler is also registered with the controller before the server round trip, so a cancel can reach `callMethod` during the upload. That relies on status being in progress at that moment, and it still will be. The NLS handler sets complete twice, once in the catch and once after it. That redundancy is harmless and I leave it as is.

Several comments still speak of "2" and "3". Since the values are unchanged those comments remain true, so I leave them rather than reword each one now. The remaining literal uses in other handlers and subclasses get the same treatment. I also still need to check any code that compares `status` or a status getter against 2 or 3. Switching those comparisons to the constants is worthwhile, but it is not required for correctness.

A test should pin the constant values to 2 and 3, so that a later edit cannot silently shift them. It should also run the drag-and-drop `execute` through the incomplete checkout-ex path and assert the status is still the in-progress value afterwards. A complete or failing path should end at the complete value. For the simpler handlers, one check that `execute` leaves status at complete on both success and exception is enough.